In the GPS sport screen, when I pick a sport type and then leave and come back, the totals shown switch back to the first type rather than the one I picked. Resuming should reload the totals for the type I last selected.

Right now `onIndexChanged` sends "CMD_GPS_TOTAL_DATA" with the new index, but it never records that index. `onResume` builds its request from `selectedSportType`, and that field only ever holds its starting value of 1. The comment above the field even admits this. So any resume sends a request for type 1, and the totals on screen no longer match the type the user chose. The simplest fix is to save the index in `selectedSportType` inside `onIndexChanged`, just before the notification goes out, so the field tracks what was last chosen. I also need to rewrite the field comment so it says what the field now does.

I'm not going to have `onResume` ask `sportType` for its current position. That would tie resume to how the widget exposes its state, and keeping the field is both smaller and already the pattern here. One thing I still need to check is whether the `SportTypeLayout` highlight itself comes back after a resume or a recreate. If the fragment gets rebuilt, the field goes back to 1, but the widget might keep its own selection, and then the two would disagree. A test should select an index other than 1, call `onResume`, and check that the request it sends carries that same index.